In the custom skin dialog, confirming a change wipes the saved background when the user has not touched it. For example, changing only the font color and confirming erases a previously saved background color or background image, because both are written even when nothing new was chosen. The background should stay as stored unless the user picks a new color or image. Choosing an image should still replace any earlier background color, and choosing a color should still replace an earlier image.

Right now applySkin writes the font, theme and icon colors only when their pending fields are non-empty. It calls setBackgroundColor and setBackgroundImage every time, though, with whatever selectedBackgroundColor and selectedImagePath hold. When the dialog is confirmed without a background choice, both are probably null, so persistSkin stores a skin with no background at all. The unconditional write was there so that picking an image, which nulls selectedBackgroundColor in the result handler for code 2021, would also clear the stored color. But it catches the case where neither was chosen too.

I could guard each background field on its own, the way the three color fields are guarded. That would break the exclusivity: an image choice would leave the old color stored, and the other way round. So I'll treat the pair as one unit. If either selectedBackgroundColor or selectedImagePath is non-empty, write both. The empty one is then written as null or empty and clears its stored value. If both are empty, write neither. An edge case is an empty string, which counts as "not set" under StringUtils.isEmpty, the same as null.

The class doc comment on the pending fields and the comment in the result handler both say the background color is written unconditionally. They need rewording to say the pair is written together when either is set. Tests should pin down four cases. A font-only change keeps an existing background color and image. Choosing an image clears a stored color. Choosing a color clears a stored image. Choosing nothing leaves both untouched.